When the user taps to share their code on the my-code screen, a leftover test share (fixed image URL, "hello" text) fires before the real share flow. Separately, if saving the code image fails, the user gets no feedback and the progress dialog keeps spinning. Sharing should send only the real content, and a failed save should tell the user and dismiss the dialog.

In the click handler, after hiding ll_rule for the capture, the code builds a UMImage from a hard-coded file URL and immediately launches a ShareAction with the text "hello" through umShareListener. Only then does it call share(1). So every tap opens a bogus share with placeholder content before the real one. That is debug code left behind. Since share(1) already handles the real share, I'll delete the stray UMImage/ShareAction pair rather than change it.

In the save path, the FileNotFoundException and IOException catches only print the stack trace and restore ll_rule: VISIBLE when isDaili==1, and otherwise the else branch. Neither catch dismisses the progress dialog or tells the user anything. I'll add a "保存失败!" toast via ToastUtil and a hideProgressDialog() call to both catches, and keep the existing visibility restore. A test should check that a single tap triggers exactly one share, and that a forced write failure shows the toast, dismisses the dialog and restores ll_rule when isDaili is 1.